The wheel discount never appears on the playlist screen or in the audio player, because both treat it as always off. The reader's offer reads a differently named remote setting, and reads it as text. The playlist, the player and the reader should all follow one remote switch, "wheel_discount_enabled", so that turning the discount on remotely shows it on every screen.

Right now PlaylistViewModel has `isDiscount` as a plain `false` property. AudioPlaybackViewModel's `isDiscount()` also returns `false`. So whatever the remote config says, those screens never offer the discounted plan. TextBookViewModel does consult remote config. It reads the string key "wheel_discount" and compares it to "true", so it can also disagree with the other two. I want a single boolean key, "wheel_discount_enabled", read through `FlingRemoteConfig.remoteConfig.getBoolean` in all three places.

For the playlist, I inject `FlingRemoteConfig` into the constructor. I turn `isDiscount` into a getter, not a stored value, so that each read picks up fetched or activated values rather than freezing whatever was there when the view model was created. The player gets the same injection and reads the key inside its existing function. Hilt should wire the new parameter, but any manual construction or test fakes of these view models will probably need updating. A test should set "wheel_discount_enabled" to true in the remote config data. It should then check that the out-of-time buy-book sheet's ad-free paywall shows the week's price struck through beside the discounted "$4.99 / week" price.